The slot play tests in SlotPlayTest and SlotPlayRulesTest each carry their own copy of the reel-state numbers and of the helpers that press PUSH at a given reel state and play out an unfinished game. The copies can drift apart.

SlotPlayRulesTest's first test also breaks when an earlier test leaves a game running, because the regular sync waits for the reels to stop. The auto-play check can fail when a bonus flagged in the first auto game stops auto play early.

I want one shared way to drive the machine, and these tests should stay stable whatever runs before them.

Today SlotPlayTest defines IDLE, LEVER, STOP1, STOP2 and STOP3 as private constants (0, 2, 8, 11, 14) and keeps two private helpers. pressAt waits for canvas.m_nReel_spin to reach a state. It then dispatches ACTION_DOWN on the PUSH text view and holds it until the state changes or a dialog appears, then releases. idle loops for up to 20 seconds, pressing at the four waiting states and pumping 20 ms otherwise. SlotPlayRulesTest has the same constants and the same pressAt, and probably its own idle, since it calls idle(). These are two copies of the same machine-driving logic.

The copies belong in Hall, which every test already holds as `hall` and which already has until, view, dialogs, pump and press. I'll move the constants there as public static finals and turn pressAt into an instance method, pushAt. The name matches Hall's existing push(), which stays as it is. idle becomes finishGame, a clearer name now that it is public. The tests then import the constants statically and call hall.pushAt and hall.finishGame. I'm not putting the helpers in the AppTest base class. Hall is the driver object the tests already go through, and the helpers only touch Hall's own methods plus canvas. When finishGame times out, I'll throw an AssertionError that includes screen() rather than a bare assertTrue. A machine that is stuck somewhere other than idle is much easier to diagnose with the screen in the message.

In SlotPlayTest, every idle() becomes hall.finishGame() and every pressAt becomes hall.pushAt. The local game() keeps its shape, including the buy branch. In that branch, a PUSH at IDLE with too few medals leaves the state at IDLE with the buy dialog up. This is why pushAt's second wait also ends on a non-empty dialog list, and that behaviour has to carry over unchanged.

The auto-play test waits for M_NGAMEDATA_ALL_COUNT to reach games + 2 before it watches auto stop. If the first auto game flags a bonus, auto play stops after that game and the second game never comes. The wait then times out even though nothing is wrong. Waiting for games + 1 still proves that a game ran without PUSH, and it tolerates that case. I'll add a comment saying why.

In SlotPlayRulesTest, the first test goes to the main screen and expects exactly one regular request. If an earlier test in the same run left the reels mid-game, the sync is held until they stop, so the count never reaches one. I'll call hall.finishGame() right after Hall.toMain(). I'll also loosen both `syncs(sent) == 1` checks to `>= 1`. Once the test plays out a leftover game, the timing can let more than one sync through, and the point is only that a regular request went out.

For verification, the existing tests carry the weight. SlotPlayTest's PUSH flow should still see the bet taken, the game counted, the menu deferred until the stop, and payouts. SlotPlayRulesTest's check that a request is held while the reels turn must still hold: no sync while they spin, and one after STOP3. I should run the rules test after a test that leaves a game running, and the auto test more than once, to confirm neither depends on order or luck.